In the group chat view, a gap sometimes appears at the top of the message list. When no call video is showing, the placeholder wraps its content and takes space that nothing covers. The top of the list should always sit flush against whatever is above it.

Right now `delayChangePlaceHolder`, which runs on the UI thread after a 500 ms delay, sizes `txtPlaceHolder` from a condition. It sets the height to 0 when both `videoSurface` and `frameTitle` are non-null, and otherwise to WRAP_CONTENT. The comment says the reserved space is meant to match whatever covers the list. But the call's video lives in `frame_title`, which takes its own room above the list rather than overlaying it. So no case ever needs the placeholder to reserve space. In the no-video branch, WRAP_CONTENT leaves exactly the uncovered gap being reported.

I could flip or narrow the condition. But since no state needs a non-zero placeholder, the simplest honest fix is to always set the height to 0 and update the comment to say why. The existing null check on the layout params stays. A test should check that the placeholder ends up 0 high both with and without an active call video. It should also confirm the list top aligns directly under `frame_title` when the video is present.